Four screens (the workout details activity, the treadmill detail fragment and the two exercise heart-rate fragments) each keep their own copy of the same private helper that sizes a zone bar. If one copy is fixed or changed, the others drift. The bar-sizing behaviour should live in one shared place, and every screen should keep drawing its bars exactly as it does now.

In WorkoutDetailsActivity, a global-layout callback measures chartLayout and takes 80% of its width. It then sizes infoImage, leftImage, rightImage and centerImage by hrZone1 to hrZone4 through a private resizeBar. That method writes the width into the layout params and calls requestLayout only when the width differs. The guard matters because a listener that is never removed would otherwise keep requesting layout. TreadmillDetailFragment, ExerciseHeartRateFragment and ExerciseHeartRateFragment2 hold identical copies.

I am moving one public static resizeBar, with the same body, into the existing UiUtils class. Every caller switches to UiUtils.resizeBar, and the private copies go away. A base class would be the wrong tool, because these are an activity and fragments with different parents. The fragments need the UiUtils import. Here I should check whether this activity already imports UiUtils, and whether the View import still has other uses. A test should check two things: that requestLayout fires only when the width changes, and that an unchanged width leaves the layout params alone.